Permission checks across several screens go through a helper whose name says nothing about what it does, so every call site is hard to read and review. We want one clearly named "is this permission granted" check, used the same way everywhere, with no change in behaviour.

Here the click listener asks getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver whether READ_CONTACTS is held, passing the application context. When that returns true, it builds a pick intent for contacts. Nothing in the name says it is a permission check, so a reader has to open the helper to know what the branch depends on. I am moving all callers to a named singleton, PermissionCheck.INSTANCE.isGranted, with the same arguments: permission string, then context.

I am keeping a shared helper rather than inlining a platform permission call at each site. The helper may do more than a plain check, and a single entry point keeps the result identical everywhere. ActivitySnap, BillPaymentFragment, SendInvitationActivity, ShoppingReceiptInternetActivity and ActivityFootBallica move to the same call, and in all of those files except BillPaymentFragment I also swap setHeaderTitle.getColor for ContextCompat.getColor. This listener's body stays as it is otherwise. A test should check that isGranted returns the same result as the old helper for both granted and denied states, using both application and activity contexts.